A document that holds only pages has to act as issue layout data wherever the app expects it. Today its subclass of the issue layout class does not line up: the base class is closed, and the subclass overrides names and types the base no longer has. The subclass should compile and truly override the base methods, so pages-only documents report no articles, no pagesets and their own issue.

DocumentPages extends IssueData and marks getArticleIssueKeys, getArticleCids, getHasArticles, getAllArticles, getProduct, getProducts, getProductById and getHasContent as overrides, using products.Product. IssueData is a Kotlin class with no open modifier, so it cannot be subclassed at all. Its members are named differently too: getArticleNameRange, getArticles returning ArrayList<Article>, getArticleNames, hasArticles, listArticles, getIssue, productStore (getProductStore from Java) and findProduct taking Set<Int>, all typed on the pageset type rather than Product. Because none of the subclass methods except getArticles match a base member, and getArticles clashes on its return type, a call through an IssueData reference would never reach the pages-only behaviour.

I am opening IssueData and each member the subclass needs, including isReversed and articleCount. I am renaming the Java overrides to the base names and importing model.PageSet, and I still need to confirm that this resolves to the same type as the Kotlin Pageset. I am narrowing getArticles to ArrayList, because a Java override cannot widen the return type to List. I am keeping the method bodies as they are: empty lists, false, null, and getIssue returning document. A test should call each method through an IssueData reference on a DocumentPages and check that it returns those values, and that getArticleNameRange returns an empty list without running the base logic that builds articles.